Connection actions like MessageAction still return the opaque Kh.a_2 type, built through T4.a_2.t and Th.g_2 wrappers with an unexplained mode argument. That makes them hard to read and leaves them out of step with the rest of the sync code, which is moving to RxJava 3. MessageAction's execute should return a standard RxJava 3 Completable instead, with no change in behaviour for any kind.

Today, for kinds 0 and 2, execute casts the message to ResponseMessage and builds a ResponseTask from the connection, requestId and payload. It then wraps that task in Th.g_2 with the value 2 and passes the result through T4.a_2.t. Kind 1 delegates to connection.handleMessage. PingAction and PayloadAction wrap their tasks the same way, and they are moving to Completable.fromAction. So the g_2-with-2 wrapper probably means "run this action on subscribe," and I'll map it directly to Completable.fromAction(new ResponseTask(...)). The ConnectionAction interface's return type has to change along with these, and so does ConnectionManager.handleMessage, because kind 1 returns its result directly. I still need to check that handleMessage now returns Completable. The Message import also moves to app.protocol.

I'm keeping the duplicated kind 2 branch rather than merging it, so this stays a type migration only. I also need to check that ResponseTask works as an RxJava Action. A test should check that subscribing to the Completable runs ResponseTask exactly once, and only on subscribe, for kinds 0 and 2. It should also check that kind 1 returns whatever handleMessage returns.